The route-planning screen misbehaves when it is used repeatedly. Each time the user opens a station's details from the route, another broadcast receiver is registered and never released, so receivers pile up and leak once the activity is destroyed. When a new route is calculated, the station list from the old route can stay visible, or mix with the new results. Swapping start and end with no way points can leave the swap flag set, and an old start coordinate can carry over. Repeated route calculations should give clean, consistent results without leaking.

Today, when the user taps a station to open its details, the click handler builds the action string and creates a fresh CalculateRouteBroadcastReceiver. It registers that receiver on mContext every time, and the reference is dropped at once. Nothing ever unregisters it, so each tap adds one more live receiver. They stay alive past the activity's teardown, and when the details page sends its close broadcast, every one of them fires. I will keep one receiver in a field, mCalculateRouteReceiver. It gets registered only when the field is null, and the teardown method unregisters it and sets it back to null. I put that next to the existing cancelRequestRouteStations call. Registering once keeps the filter's action as the first one computed. I should check that the action string cannot differ between taps. If it can, one receiver will miss later actions.

requestRouteStations starts a new station request but leaves any earlier one running. It also leaves the old mRouteList and the mLlTotalStation summary in place. A slow reply from an earlier calculation can then overwrite the new route's stations, or the old total can show while the new request is still loading. Before each request I will cancel the pending one, clear mRouteList, and hide mLlTotalStation. The success callback should show the view again once results arrive. I still need to confirm that callback sets the view back to visible.

In the calculate-success callback, the overlay is cleared and the route is cached, but startLatLng stays as it was. That lets a one-off start point leak into later calculations. I will null it after clearing the overlay. I still need to check where startLatLng is read, to be sure nothing after this point needs it during the same success flow.

The start/end swap branch sets isSwitchStartAndEndPosition and recalculates only in certain cases, such as when mWayList is not empty. In the remaining case nothing is calculated, yet the flag stays true and will later misread an unrelated calculation as a swap. An else branch will reset it.

Tests should pin down four things. Opening details several times registers exactly one receiver. Destroying the activity unregisters it without throwing. Starting a second calculation hides the station total and ignores the first request's reply. A swap that triggers no calculation leaves the flag false.